The APK updater has two problems. An APK already sitting at the download path is taken as a cached update even when it belongs to a different package, so it can skip a real download. Progress polling also misbehaves: it can crash or report negative numbers before the download size is known, and when a download fails and vanishes it keeps polling forever at 0%. Progress should stay sane, and polling should stop on failure.

When a file already exists at apkPath, the code reads it with getPackageArchiveInfo and takes its versionCode whenever parsing succeeds. Nothing checks that the archive is this app's package, so any APK left at that path counts as our cached update. I will only take the versionCode when the archive's packageName equals MyApplication.getInstance().getPackageName(). Only our own package can replace the app, and then only with our signing key. I'll also make sure the caller still downloads when versionCode stays at its default.

getProgress divides sofarSize * 100 by COLUMN_TOTAL_SIZE_BYTES. That column is -1 or 0 until the size is known, which gives a negative percentage or a division by zero. It also closes the cursor only inside the moveToFirst branch, so an empty cursor leaks. When the query returns no row, meaning the download failed and was removed, it returns 0, and the UPDATE_PROGRESS handler keeps rescheduling itself every 100 ms for good. So I'll return -1 when there's no row, return 0 while the total is not positive, and close the cursor on every path.

In the handler, a negative progress should not reach listener.onProgress, and it should end polling the same way 100 does. I prefer the -1 sentinel to a separate status query because the cursor is already open and the handler only needs to know whether to stop. Failure notification to the listener is probably handled elsewhere and still needs a look. Tests should cover a foreign-package APK being ignored, a zero or -1 total giving 0, and a missing row stopping the polling loop without calling onProgress.